The onboarding sign-up form misbehaves in several ways. If loading the profile questions fails, the spinner never stops and no message appears. Questions with no minimum or maximum reject every answer. The corporate path never uploads the documents that were picked, and it never blocks an empty activity city or county. Business and company address fields get another location's names or ids, so a prefilled form does not come back the same. The finish button is enabled again while submission is still running. Users need clear errors and correct, complete submissions for both personal and corporate sign-ups.

The extra-attribute load is two nested calls: groups first, then attributes. Today only the fully successful path does anything visible. A non-successful response in either call does nothing, and an onFailure just prints the stack trace. The progress bar keeps spinning and the form stays hidden. I plan to handle each of those four exits the same way: hide the progress bar and show an AlertDialog saying "Bir hata oluştu!". Each one is guarded by getView() != null, because the callback can arrive after the fragment's view is gone, and requireActivity() would then throw. The submission callback has a similar gap. When the response is not one the success branch handles, it does nothing. In that case I dismiss the progress dialog, show the same message through the builder, and enable finish_button again.

The question validators unbox maxValue and minValue with no check. checkIntegerAnswer and checkDecimalAnswer throw on a null bound and the catch turns that into false. checkTextAnswer has no catch at all, so a null bound there throws. The documented meaning is that both bounds are inclusive. I'm keeping that and treating a null bound as "no limit on that side", on each side separately. This is better than requiring the backend to always send bounds, because an optional minimum or maximum is a normal setup for a question.

The location fields are crossed in both paths. On the personal path, businessCity and businessProvince take their names from the address pickers (city_input, county_input) but their ids from the activity location. On the corporate path, the business names come from company_city_input and company_county_input, paired with companyActivity ids. Both contact information entries also carry companyActivity ids next to the company address names. The prefill reads these fields back, so I'll make each name travel with its own id. Business fields take the activity names and activity ids. Contact entries take the company address names with companyCityId and companyProvinceId. For a prefilled form to submit without re-picking, onCreateView also has to seed companyCityId and companyProvinceId from contactInformationDTO.get(0), the same way the activity ids are already seeded. I'm updating the field comment to match.

The corporate validation checks companyActivityCityButton.getText() == null and the same for the county button. A button's text is probably never null, so those checks never trip. The button shows a placeholder until something is picked, so I compare against "Faaliyet İli" and "İlçe" instead. That is brittle if the layout strings change, but it matches how the personal path judges emptiness elsewhere.

On submission, the corporate path attaches customProfileQuestions and calls startCreateBeneficiaryProcess directly, so any documents in fileSelectionObserver.profileExtraDocuments are dropped. I'll use the personal path's approach: iterate the entries and hand the iterator to postDocument when there is at least one. With none, attach the answers and start immediately. On the personal path, finish_button.setEnabled(true) runs right before return, while the asynchronous work is still in flight, which allows a double submit. I'm removing it, so the button is re-enabled only by the error branches. I still need to check that every failure branch of postDocument and of the create process re-enables it. Otherwise the button could stay stuck.

Tests should pin down several things. An attribute load that fails, or returns an empty or unsuccessful response, ends with the spinner gone and "Bir hata oluştu!" shown. Questions with their min and max removed accept integer, decimal and text answers, and those answers appear in the submitted DTO. A corporate sign-up with picked documents uploads them before creation. Leaving the activity city as its placeholder produces "Faaliyet ili boş olamaz!". The submitted business fields carry the activity names and ids, while the contact entries carry the company address ids, including after a prefill.